The RoundedPieChart view reads its XML attributes by bare numeric positions into its styleable, such as 7 for the start angle and 0 for the background color. Those positions depend on the attribute order the resource build produces. If an attribute is added or renamed, values silently go to the wrong setter. The attributes should be read in a way that stays correct whatever order the styleable ends up in.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedPieChart. It then pulls values by literal index. Index 7 is the start angle, 4 the max angle, 6 the progress width, 2 cornerRounded, 5 progress, 3 gradientHorizontal, 1 and 8 the begin and end colors, and 0 the background color. Nothing ties those numbers to the attribute names. They only work while the generated order of the styleable array matches them. Adding an attribute to the declare-styleable, or renaming one so it sorts elsewhere, would shift them with no compile error. The fix is to use the generated constants, such as R.styleable.RoundedPieChart_rpc_startAngle and RoundedPieChart_rpc_toColor. The build keeps those in step with the array. The same bare-index pattern sits in FlutteringLayout, CustomRoundedImageView and the two PlusMenuItem readers, so I'm converting those too.

I'm keeping the call order as it is. setMaxAngle still runs before setProgress, as the existing comment requires. The defaults (-180, 180, 75, padding_l, CYAN, YELLOW, GRAY) and the recycle call stay unchanged, so behaviour should be identical today. The resource id 2131165850 in CustomRoundedImageView is unclear, and I'm leaving it alone. A useful test inflates a RoundedPieChart from XML with each attribute set to a distinct value. It then checks that the start angle, max angle, progress, width, rounding, gradient direction and all three colors come back on the matching properties.